The organisation list rows in OrgListAdapter read title and subtitle fields from PagedItem, but the item's fields are now name and code. The adapter should show each item's name in the title view and its code in the subtitle view, so the list builds and displays correctly again.

OrgListAdapter fills each row in two places: once when it inflates a fresh row and stores the holder as the tag, and once when it reuses a convertView and takes the holder from the tag. Both paths set titleView from item.title and subtitleView from item.subtitle. The PagedItem model probably no longer exposes those names and carries name and code instead, so both branches need the same update. Missing one would break the build or leave recycled rows showing different data from fresh ones. The number and detail fields stay as they are. So does the states map check that drives highlighting.

I am only renaming field accesses, with no wrapper getter or change to row layout, which matches how other adapters in this change are being aligned to the models. The other places that use PagedItem's old title or subtitle fields probably need the same rename, and I should check them. A test should bind an item with a known name and code and confirm both views show them, for both a new row and a recycled one.